The home dashboard builds its lists through helper calls with unclear names such as U2.n_2.k0, U2.m_2.s0, U2.m_2.I0, U2.m_2.J0 and U2.m_2.F0. A reader cannot tell what each one does without chasing it down, so the dashboard's list logic is hard to review and easy to break. I want these calls replaced with the standard, well-known collection operations, so the intent reads directly from the code. What the user sees must not change: menu tiles three per row, the same caps on due, order and low-stock lists, and the recent invoices newest first.

HomeDashboard builds its menu by passing the nine tile items through U2.n_2.k0. It then groups them with U2.m_2.s0(menu, 3) into rows of three. The sale and purchase entries for the new-document buttons are built with the same k0 call. U2.m_2.I0 caps the due-soon rows at 5, the active orders at 3 and the low-stock products at 6. The recent invoices come from U2.m_2.F0(U2.m_2.J0(5, ShopData.getInvoices())). The behavior is fine. The problem is that none of these names says what it does, and the comments beside them describe the result, not the operation.

Each call matches a standard Kotlin collection function. k0 builds a list from an array, so it becomes listOf. s0 with 3 splits the list into rows, so it becomes chunked. I0 takes the first n, so it becomes take. J0 takes the last n, so it becomes takeLast. F0 reverses, so it becomes reversed. I am calling them through CollectionsKt from Java, and that needs one new import. I could write local helpers with readable names instead, or inline the loops by hand. I prefer the standard library because it is already on the classpath and every Kotlin reader knows its meaning. Hand loops would also bring back the off-by-one risk that these caps are meant to avoid.

I need to be careful with argument order. J0 takes the count first and the list second, while takeLast takes the receiver first. So the call has to become takeLast(ShopData.getInvoices(), 5), wrapped in reversed, to keep the last five invoices newest first. The take calls keep the list first and the count second, as I0 did. Since take returns a List, the existing (List<Order>) and (List<Product>) casts in the for loops still hold. The menu array has nine entries through items[8], so chunked by 3 gives three full rows. If the menu grows later, chunked leaves a shorter last row, which is what a tile grid wants.

Short inputs are handled without special code. take and takeLast return everything when the list has fewer elements than asked for. The recent-invoices block only runs when the invoice list is not empty, and the due, orders and low-stock sections are guarded by their own checks. The counts are all positive constants, so nothing can pass a negative size. listOf over an array gives a fixed-size list, but these lists are only iterated, never mutated, so that does not matter.

The same helpers are used in the other screens in this package: SalesScreens, ScreenContent and Collections. They should be switched in the same step, including the string checks (p3.h_2.a0 and p3.h_2.U) and the remaining U2 list calls, so the codebase does not mix two vocabularies. I still need to check that every call site there maps to the right standard function and keeps its argument order.

A test should confirm that nothing visible changes. With seven invoices, the recent list should show exactly the last five, newest first. With two invoices it should show both, in reverse order. More than five due items should give five rows, more than three active orders should give three, and more than six low-stock products should give six, always the first ones in list order. The menu should still render as three rows of three tiles. The new-document buttons should still show sale first, then purchase, each with its DocumentType.